The gel-style paint code carries float casts that do nothing, such as casting a float result back to float in the row-fraction clamp and in the gamma parabola for styles 0 to 2. They clutter already dense lines and get flagged as redundant. I want them removed so the code reads cleanly, with the rendered gradient and gloss left exactly as they are.

In GelPaint, `p` is a float and `clamp` is probably a float helper. `Math.max( 0f, Math.min( 1f, p ) )` with float arguments resolves to the float overloads and already returns a float, so wrapping it in a float cast changes nothing. The gamma parabola for alt 0, 1 and 2, `1f-4f*(p-0.5f)*(p-0.5f)`, uses only float literals and the float `p`, so its value is already float before the cast. Case 3 already writes `p*p` with no cast, which shows the bare form is fine. Dropping the casts cannot change any computed value, because no widening or narrowing happens on either side. I keep the column padding after the gamma expressions so the `gloss` parts of all four cases stay aligned, as they are today. The gloss terms, the clamp on `p`, and the switch on alt stay as they are.

The same kind of cleanup applies in BufferedImageRenderer, where the light iterator's result is cast to `LightNode` twice, and a single cast is enough. A test should confirm that the paint fills identical pixels before and after the cleanup for each alt value 0 to 3 and for an alt outside that range. It should also cover rows above `top` and below `top+height`, where `p` is clamped to 0 or 1.